The home screen's brand-buy card loads its poster, its title image and up to three product thumbnails through calls like `m.c(context).a(url).a(view)`. Nobody can tell from these single-letter names what each step does, and they probably do not line up with the image library's public API that the project builds against. The card should load images through Glide's ordinary, documented calls instead, so the code reads clearly and builds. Behaviour must stay the same: empty URLs are skipped, GIF title images still animate with source-level disk caching, and static title images still reach their listener.

In `HomeBrandBuyHolder`, `bindBrandInfo` loads the brand background into `mIvBrandPoster` when `getBgImg()` is non-empty. It then walks the product list and, for indices 0, 1 and 2, loads each non-empty `getImg()` into `mProductImgOne`, `mProductImgTwo` and `mProductImgThree`. `loadTitleImage` looks at the URL: if the lower-cased URL ends in ".gif" it chains `p()`, `j()` and `b(DiskCacheStrategy.SOURCE)` and hands the result to a `GifLoadListener`. Any other URL goes straight to an `ImageLoadListener`. Every one of these calls starts at `m.c(...)` and then uses one-letter methods. Only the `DiskCacheStrategy` import from the image library uses a name a reader can recognise.

The problem is that the entry class `m` and its methods have no readable meaning. The same name `a` is used both for passing a URL and for binding a view, and `b` is used both for the cache strategy and for the target. A reader cannot check the chain, and it probably will not compile against the library's public surface. The fix is to import `com.bumptech.glide.Glide` and write out what each step means. `c` becomes `with`. `a(url)` becomes `load`. `a(view)` and `b(listener)` become `into`. In the GIF chain, `p()` becomes `asGif()`, `j()` becomes `toBytes()`, and `b(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`. I am keeping the steps in the order the code has them now, so the behaviour doesn't drift while the names change.

I could move all of this into a shared image-loading helper, which would cut down the three near-identical product blocks. I'm not doing that. The goal is a faithful rename, and a helper would change where requests are built and make the change harder to check against what runs today. I also keep `itemView.getContext()` as the context for the poster and product images, and the passed-in `context` for title images, exactly as they are now.

The edge cases stay where they are. The `TextUtils.isEmpty` guards around each load remain. The ".gif" check still lower-cases the URL, so ".GIF" is still treated as a GIF. Products past index 2 are still not loaded by these branches. I have to confirm that `GifLoadListener` and `ImageLoadListener` really are target types that `into` accepts from these two chains. The GIF chain ends at `toBytes()`, so its listener probably expects bytes. If the signatures do not match, the build will fail. Other holders in the project probably use the same `m.c(...)` pattern and need the same treatment, so I should search for it.

For checking, I want a test that binds a `BrandInfoBean` with a background URL, a static title URL, a ".gif" title URL and three products. It should confirm that each view gets a request, that empty URLs make no request, that the GIF path reaches `GifLoadListener`, and that the static path reaches `ImageLoadListener`. At the very least, the project has to compile with the new import, and the card has to show the same images on the home screen as before.